Toaster messages sometimes fail to appear after a dialog closes or a game round ends, and only show up after some unrelated state change, if at all. Separately, removing a message while new ones are being processed can occasionally crash or leave the on-screen list inconsistent, for example the same payload listed twice or the wrong entry dropped. Queued toasters should appear as soon as no dialog is shown and the game is neither in a round nor on autoplay. The visible-message list should stay consistent, with no duplicates, when removal and processing happen at the same time.

The manager keeps `visibleMessages`, a mutable list that serves as a dedupe set keyed by the raw dialog JSON. Three places touch it. `onMessageRemoved` checks the size and calls `removeAt`. The processing loop copies it into `messagesForScreen` through `withoutNonGameMessagesIfGameLaunched`. That loop also checks `contains` before it adds a new payload. None of this is guarded. The loop probably runs on a dispatcher set by `flowOn`, while removal probably comes from the UI side. If so, a removal can interleave with the copy or with the contains-then-add step. That can throw during iteration, let a duplicate slip past the dedupe check, or remove at a position that is no longer valid. I want to make each of these steps atomic on the list itself, so I'll synchronize on `visibleMessages` around the size-check-and-remove, around the copy, and around the contains-add-and-`pendingMessage.remove` block. I'll put the pending removal inside that block too, because it depends on the same decision. A concurrent collection would make single operations safe, but it would not close the gap between `contains` and `add` or between the size check and `removeAt`. Locking fixes those compound steps with minimal churn.

The second problem is the trigger for showing deferred messages. `isDialogShownMutableFlow` is joined with `isBusyOrAutoplayState` through `zip`. That pairs the two flows' emissions one-to-one, so a dialog closing only produces a value once the busy/autoplay flow has also emitted again. The reverse is also true. The two flows change independently, so the pairing drifts and toasters wait for an unrelated emission. `combine` recomputes from the latest value of each, which matches the intent: show once no dialog is shown and the state is neither a game round nor autoplay. The lambda and the `filter { it }` after it stay the same.

One edge case: `combine` emits whenever either input changes, so `true` may come through more often than before. The downstream handler should be idempotent, and I still need to check it. It also emits nothing until both flows have a value, which is the same as with `zip`.

Tests should pin down a few things. Closing a dialog while the busy state stays unchanged must trigger display of the deferred messages. Concurrent calls to `onMessageRemoved` and to message processing must neither throw nor leave duplicate JSON in `visibleMessages`. A removal at an out-of-range position must still be ignored.